The listener and callback classes wired up in MainActivity have names that say nothing about what they do. Examples are AddToPlaylistCallback used when creating the favorites playlist, FragmentSwitcher passed to the equalizer, ControlListener given to the rate dialog, and ConfirmDialogCallback, PositiveDialogCallback and ConfirmTimeCallback on the update dialogs. This makes the activity hard to read and maintain, because a reader cannot tell which handler closes the equalizer, which records a rating result, or which handles "later" on an optional update. The handlers should carry names that match their purpose. Behaviour must stay exactly the same.

In MainActivity, several small helper classes are built and handed to dialogs and fragments. When the favorites playlist is created with the tab_favorites string, the activity passes an AddToPlaylistCallback, even though its job is adding the song to favourites. The equalizer fragment gets a FragmentSwitcher as its callback, and that callback probably closes the equalizer and restores the previous fragment. RateAppDialog gets a ControlListener. The update dialog uses ConfirmDialogCallback in the obligatory branch, and PositiveDialogCallback and ConfirmTimeCallback in the optional branch, for "update" and "later". Those names are generic or misleading, so readers have to open each class to learn its role.

I plan to rename the classes in place to AddToFavouritesCallback, EqualizerCloser, RatingResultListener, ObligatoryUpdateCallback, OptionalUpdateCallback and UpdateLaterCallback. Their constructor arguments stay unchanged: the activity, the song, and the confirmUpdate or confirmLater arrays. I am renaming rather than folding them into anonymous classes or lambdas. That keeps the change purely cosmetic and leaves the builder calls (.a, .b, .c) and their order untouched. DismissExitListener and EmptyDismissListener already read well, so I leave them alone.

The class declarations live in other files. Each one must be renamed together with its file, and every other reference in the project needs a search, or the build breaks. I also need to check that no name clashes with an existing class in the package, and that nothing relies on a class name by reflection or in keep rules. Tests should confirm the same behaviour as before:
- favoriting a song still creates the playlist and adds the song;
- the equalizer still closes properly;
- the rate dialog still records results and increments the back rate count;
- both update-dialog branches still set their confirm flags.